When a book's chapter list cannot be fetched, for example because the server is unreachable, the chapter screen keeps its loading dialog up indefinitely and tells the user nothing. On failure the dialog should close and the user should be told that chapter loading failed.

In ChapterActivity the loading dialog is shown before the local lookup through ChapterRepository. On a cache hit it is dismissed at once; otherwise it is meant to go away after the network reply is handled. The callback's onFailure is empty, so an unreachable server leaves the spinner up with no feedback. The fix belongs in that callback: dismiss loadingDialog and show a short Toast with "章节加载失败". A generic message fits better than surfacing the raw msg string. The comment above loadingDialog.show() also needs updating to say the dialog closes when the request fails.

The test points books.server at a port that refuses connections and starts the activity for book "1001". It then polls the main looper until the latest dialog stops showing, with a bounded number of short sleeps. It asserts the dialog is closed and that the latest toast text matches exactly. It clears the system property in finally so other tests are not affected.